The shared `Result` type from `app.crypto.result` goes by a different alias in almost every file. It is `ApiResult` here, and elsewhere `NetworkResult`, `Response` and `RequestResult`. That makes the code harder to read and search. Import it under its own name, `Result`, across the codebase, and drop other needless import aliases as well. Behavior must not change.

In RecipientFragment the import is `app.crypto.result.Result as ApiResult`, and the account check branches on `ApiResult.Success`, `ApiResult.Failure`, and a third case where the result is neither of those. That third case goes to `presenter.handleServerError(result, null)`. Other presenters alias the same type differently, and some also alias unrelated imports such as `Ui as UiEvent` and `normalizeText as normalized`. I'll import `Result` directly and rename each reference. The three type checks keep exactly the same logic, so the Success, Failure and fallback paths behave as before.

The main risk is a name clash. Kotlin's stdlib `kotlin.Result` is imported implicitly, but an explicit import takes priority, so `Result.Success` resolves to the app type. I still need to check that this file doesn't use `kotlin.Result` or `runCatching` results anywhere, because those would now be shadowed. The `Error.TreasuryAccount` reference is untouched. Every renamed reference has to be caught, or the file won't compile. No new tests are needed, since the compiler covers the change.